Each album screen test carries its own private copies of the same small helpers: reading a TextView's text, tapping a view, picking a menu entry, playing a row, reading dialog text, measuring an asset MP3's length. Each one also sets and clears the JVM HTTP proxy properties by hand. The copies have begun to differ, for example in which AlertDialog class they use, and every new screen test means another round of copying. I want these helpers to live once in the shared screen test support, so that the tests read as user steps and the proxy setup cleans up after itself.

Right now ScreenTestSupport gives the screen tests a launcher path (openFromLauncher), service capture, pumping, row lookup and a LocalServer. Everything else is rebuilt inside each test class. Audio483051Test has private text, list, row, click, menu, dialogText and serve. Audio483495Test has duration, text, row, click, menu, play, player and dialogText. Audio483218Test imports AppOpsManager, Process, DialogInterface, AlertDialog and ShadowToast, so it probably builds its own dialog, toast and write-settings helpers as well. These helpers differ only in which activity field they close over. That is why they were copied, and it is why they can move: the shared versions just take the activity as a parameter.

I'll add static helpers that take the activity first: text, click, menu, play, recycler and item, plus recreate, which takes the controller. recreate calls controller.recreate() and then pumps, so callers never forget the pump. For dialogs I'll add dialogView, dialogText and clickDialogOk. For checks I'll add assertToast in two forms, one taking a string and one taking a resource id resolved through the activity, plus sharedText, which asserts ACTION_SEND before returning EXTRA_TEXT, and assertBlinks, which idles 500 ms twice and expects the visibility to differ. allowWriteSettings sets the WRITE_SETTINGS app op to MODE_ALLOWED or MODE_ERRORED for the app's uid and package. assetDuration opens an asset and runs it through the existing mp3Duration. player() is service(AudioService.class). row switches to the new recycler helper, so the lookup lives in one place. With everything static in one class, the tests can import ScreenTestSupport.* and drop their private copies and the imports those copies needed.

The proxy setup belongs on LocalServer. asHttpProxy points http.proxyHost and http.proxyPort at the server's bound port, empties http.nonProxyHosts, and records that it did so. close() clears the three properties only when that flag is set. A server used purely by URL then never touches global JVM state, and Audio483051Test's teardown drops its three clearProperty calls, leaving server.close() to clear them. I'll also add serve(path, html) for UTF-8 text/html with status 200, which replaces that test's private serve. Taking the port from server.getAddress() is cleaner than the current trick of regex-stripping it out of url("").

While I'm here I'll tighten the public surface. The static launcher field becomes a local inside openFromLauncher. bindable becomes private. addDuration goes away, since assetDuration measures real assets instead. The durations map itself stays. Before removing these I still need to check that no other test reads launcher, calls bindable from outside, or calls addDuration; any that do have to change too.

There is one risk. clickDialogOk casts the latest dialog to the support v7 AlertDialog, but Audio483495Test imported android.app.AlertDialog. I need to check which class that screen actually shows. If it is the framework one, the cast fails there, and that test either keeps its own button press or the helper needs another approach. The same question applies to any screen that shows a plain Dialog or a ProgressDialog. dialogView and dialogText avoid the problem because they only use findViewById on the latest dialog.

No new behaviour is under test; the existing screen tests are the check. Every migrated test should keep passing with the same assertions, now written as calls like text(screen, R.id.track_title) and play(screen, 1). The proxy tests in Audio483051Test should still reach the local server through http://localhost URLs. After they run, the proxy properties should be cleared, so later tests in the same JVM are not routed through a stopped server.